When the category screen is recreated, for example on a rotation, the pager's pages are rebuilt by the framework and do not come back properly. After recreation, the pager should keep its current page, that page should show its content, and going back to Home should show the Home sections again.

HomeFragment gets its activity and pager only through the constructor that takes them. When the framework restores the fragment after a configuration change, it needs a public no-argument constructor, and HomeFragment has none. Without one, restoring the fragment fails, and even if an instance were made some other way, activity and viewPager would be null. That would break onCreateView, which passes activity to AnimationUtils.loadAnimation. The other pager fragments (Favourites, Trending, Download) have the same gap and need the same fix. I also want to go over their interstitial loading and null response bodies while I'm in there.

I'll add an empty public constructor. At the start of onCreateView, if activity is null, I'll take it from getActivity() and look up viewPager with findViewById(R.id.viewpager) on it. I'm not using fragment arguments because the activity and the pager can't be stored in a Bundle, while the host can hand both over at view creation. The normal path through the constructor stays the same, because activity is already set there. A Robolectric test should recreate the activity after switching to page 1. It should then check that viewPager.getCurrentItem() is still 1, that the trending list is shown, and that tapping Home shows e_recyclerview.